The chat list view holders use a list-item type name that no longer matches the shared chat model, so they need to be brought into line. They also load avatars through Glide calls with unclear single-letter names like t, p, U and u0. The rows should build against the current chat item type and load photos through Glide's readable API. Placeholder behaviour should stay as it is.

ChatViewHolder extends BaseViewHolder<ChatListItem> and imports ChatListItem from unnamed. In bind it only draws ChatObject items and loads chatPhoto through Glide.t(it).p(...).U(...).u0(...). The other holders, AllChatsAdapter and AllChatRequestsFragment are all moving to a single ChatItem type. If this holder keeps ChatListItem, it no longer fits the adapter's BaseViewHolder<in ChatItem>. So I switch the import, the generic parameter and the bind signature to ChatItem, and I update the comment that names the type.

For the photo I use Glide.with(it).load(item.chatPhoto).placeholder(R.drawable.no_image_available).into(binding.ownerPhoto). I read t, p, U and u0 as those same steps, since the arguments line up, but the names themselves are unclear. The sibling holders get the same call so avatar loading reads the same everywhere. The when branch, the null-context guard and the unread-marker logic stay as they are. A test should bind a ChatObject and confirm that ownerPhoto gets the placeholder and the chatObject binding. It should also confirm that a non-ChatObject item leaves the binding untouched.